The hidden-apps list still takes its colours from the app's own custom theme: the card background, the app name and the usage-time text. Other parts of the launcher are moving to Material 3 theming, such as the new long-press menu. These hidden items should follow the same Material colour scheme, so the screen matches the rest of the app and any dynamic or light/dark scheme.

HiddenItem reads three colours from LocalAppTheme.current.colors. The Card container uses cardBackground, the app name Text uses textPrimary, and the "• N hrs M mins" usage label uses textAccent. The long-press popup on this screen already takes its colours from MaterialTheme.colorScheme. A list item painted from the custom palette sits next to it, so the two probably don't match whenever the Material scheme differs from the custom one. I want the item to use the same source. I'll map cardBackground to surfaceContainer, one step below the popup's surfaceContainerHigh so the menu still stands out over the card. textPrimary becomes onSurface, and the accent becomes primary. That needs the MaterialTheme import. I'm keeping the CardDefaults.cardColors().copy structure and only swapping the value, so the other card defaults stay as they are.

The usage label only shows when the hours or minutes are above zero. That condition doesn't change; only its colour does. Once these three reads are gone, LocalAppTheme may be unused in this file, and its import should be checked. Other items that still read the custom palette probably need the same pass later. A screenshot test in light and dark Material schemes should confirm the card, name and time label follow colorScheme.